The news text (live text) screen loads the wrong data. Its live detail, content detail and comment list requests are keyed by the last update time rather than by the article's content ID. The result is blank or mismatched live info, body and comments for the opened item. All three requests should be made for the content the presenter was created with. This should hold whether or not a report object is supplied. Each news text page should then show its own live info, content and comments.

In doSubscribe, NewsTextPresenter builds three observables from PaperService: getVideoLive, getContent and getCommentList. Each is passed lastUpdateTime as its identifier. The comment call comes in two variants depending on whether reportObject is null, and both use lastUpdateTime as well. The constructor already receives contentId as a String and hands it to the LiveTextPresenter super constructor. Nothing here turns it into the numeric value the service calls seem to expect. So the requests are asking for an item identified by a timestamp, which explains the wrong or empty data.

I'll parse contentId once in the constructor into a final long field, mContId, and use it in all four call sites. I'll parse with StringUtils.parseLongOrZero so a null or malformed ID doesn't throw during construction. The cost is that an unparsable ID becomes 0, so the requests go out for ID 0 instead of failing loudly. That seems acceptable for a presenter, but it's worth a quick look at how the view handles an empty response. I'd rather do this than reuse whatever the base class does with lastUpdateTime. That field probably serves incremental live-text polling, and it shouldn't be repurposed as an identity.

Both comment branches need the fix, not just one. A test should construct the presenter with a known numeric contentId and check that getVideoLive, getContent and getCommentList each receive that value. It should cover both the null and non-null reportObject cases, and it should check that a non-numeric contentId yields 0 without throwing.